ShapeActor, a Group that draws a filled or outlined shape through an inner drawer actor, calls its scene2d base methods by short, unclear names such as b1, E0, X, K, o0, q0, n0, d0, H and k. That makes the class hard to read, hard to check against how scene2d normally behaves, and easy to break. The rest of the project is moving to the standard names at the same time. ShapeActor must follow so it still compiles and its overrides keep taking effect. Shape drawing and colour handling should behave exactly as they do now.

ShapeActor builds a ShapeDrawer in its constructor and attaches it with b1. Shape setup stores shapeIndex 3 and calls E0 with the start point and size. The drawer's X override is the draw pass. It prints a message when no shape is set. Otherwise it copies the batch's projection and transform matrices into the renderer and takes the colour from K(), multiplying alpha by the parent alpha. It reads position and size through o0, q0, n0 and d0. The group's H and k overrides pass colour on to the drawer, because drawing reads the drawer's colour, not the group's.

These are the scene2d operations addActor, setBounds, draw, getColor, getX, getY, getWidth, getHeight and setColor, in both the four-float and Color forms. Other classes, such as DialogManager, AnimationActor and LevelSelectScreen, are switching to those names at the same time, so the base Actor and Group probably use them now too. That is why I rename every call here rather than add wrapper methods with the old names. The overrides are the risky part. If draw or either setColor kept an old name, it would no longer override anything: the shape would stop drawing, or colour would land on the group and never reach the drawer. The @Override annotations should catch that at compile time.

Nothing else in the logic changes. Width and height still go into x1 and y1. The comment that mentions E0 is worth updating to match. A test should check that, after setShape, drawing uses the drawer's own bounds and colour. It should also check that alpha is scaled by the parent alpha, that colour set on the group reaches the drawer in both setColor forms, and that an unset shape leaves the batch untouched.